The guest card-setup calls (HyperPay and LannoTix "initialize add card" for guest users) are hard to read correctly. Their request body type is named like the body for actually adding a card, although it only starts the add-card flow. The marker on these endpoints says "guest" when what it really controls is that the call goes out without user authentication. I want names that say what each thing does, used the same way in the API, the service layer and the repository, so the next person does not misread them.

In `CardApi` today, `initializeGuestHyperPayAddCard` and `initializeGuestLannotixAddCard` post to the `v1/guest-users/cards/.../initialize-add-card` paths. Each takes an `x-session-id` header and an `AddCreditCardGuestUserRequestBody`, and each carries `@Guest` from `app.network2`. The body's name makes it look like the payload for `addCreditCard`, which really uses `AddCreditCardRequestBody`. The `@Guest` marker probably tells the network layer to leave out the auth token. That is a property of the request, not of the user. I will rename the body type to match the init step and give the marker a name that states the auth exemption. I prefer a real rename to a typealias because an alias would keep the misleading name around. The paths, the header and the response types stay as they are, and I intend to keep the body's fields as they are so the wire format does not change.

The body type is referenced elsewhere, so the rename also reaches `CreditCardService`, `CreditCardServiceImpl` and `PaymentRepositoryImpl`. In the repository, the guest LannoTix method currently takes a nullable `userId` and nullable names. It should pass a non-null session id down instead. Whatever code reads the old annotation, probably an interceptor, still needs a look so that it recognizes the new one. Otherwise guest calls could start sending, or require, a token. Tests should check that these endpoints still go out without an auth header and that the request body serializes to the same JSON as before.